The websocket tests build their own throwaway CA and holder certificates at startup and use a private helper to check signatures. The rest of the project already has shared test certificates. So these tests check a different, hand-made setup: it has no expired certificate, its issuer name differs, and it drifts from the fixtures the signer is tested against. The websocket tests should run against the same shared test certificate file and checking helpers. Listing must still show only the one valid certificate, with the expired one in the same file left out.

Today the test program class `Programa` does a lot of work in its static initializer. It registers BouncyCastle, generates two RSA key pairs, and issues an "AC Teste" root and a "FULANO DE TAL:" + CPF holder with `X509V3CertificateGenerator`. It also exposes constants for the alias, password, CPF and e-mail. `CertificadosEventSocketTest` reads `Programa.TITULAR`, `Programa.ALIAS`, `Programa.EMAIL` and `Programa.CPF`, and it expects "AC Teste" as the issuing body. Hash signatures go through `Assinaturas.assertAssinaturaDoHash`. Because the certificates are minted per run, the websocket suite never sees the shared fixtures the signer is tested with. That means it never sees the expired certificate that lives alongside the valid one in the shared PKCS#12 file.

I want `Programa` to stop issuing anything and to point the child process at the shared test keystore. The tests then read the holder, CA, alias, CPF and e-mail from `CertificadosDeTeste`. I considered keeping the generator and only adding an expired certificate to it. That would still leave two sources of truth, and it would duplicate the ICP-Brasil field construction the shared fixture already does. Reusing the fixture also removes a lot of BouncyCastle generator code from `Programa`.

In this test class, `TITULAR_BASE64` can no longer be a static field initialized through a try/catch helper. I'll assign it inside the `@BeforeClass` method, after `Programa.servidor()`, so the fixture is touched only once the server is up. Probably that ordering doesn't strictly matter, but it keeps any load failure inside the setup method, where JUnit reports it plainly. The registration check still verifies SHA1withRSA over the Base64 of the holder certificate, using the fixture's `usuario` public key. For the hash signing case I replace `assertAssinaturaDoHash` with the fixture's `confere`. It takes the decoded signature, the decoded hash and the SHA-256 OID "2.16.840.1.101.3.4.2.1". I keep that OID as a constant in the class.

The edge case worth pinning down is the expired certificate. Listing must still report a `quantidade` of exactly 1, and the first entry must carry the fixture's alias and encoded certificate. I'll leave a short comment there saying the file also holds an expired certificate that is filtered out. Otherwise the next reader may think the count is wrong. In the seal listing, the issuing body string becomes "AC de Teste", matching the shared CA's name. E-mail, CPF and the "FULANO DE TAL:" + CPF owner string now come from the fixture constants, and both validity dates must still be present.

Other places have to move with this. `AssinarEventSocketTest` uses the same fixture for holder, "other" certificate (the CA) and the PDF, and switches to `confere` and `assinaturaUnica`. Its PDF-with-key test probably needs to be ignored for now. iText 2.1.7 calls a `DERSequence` constructor missing from the bcprov version on the classpath, so that path fails regardless of the certificates. The `Assinaturas` helper then probably loses its callers and should be checked or removed. The pom properties that hand the keystore path and password to the child process still need a look to be sure they name the shared file.

The tests should establish several things. Only the valid certificate is listed, both in the plain list and in the seal list. Registration returns the alias as `hashCertificado` along with a text signed by the holder's key. A signed SHA-256 hash checks out against the holder's key with the SHA-256 OID.